StreamRequestBody, the request body that reads its content from an InputStream, is typed against classes with unclear single-letter names (com.c.b.y, com.c.b.t, d.d_2 and others). The rest of the http2 package is moving to the public OkHttp and Okio API, so this class has to fit there too. It should be an OkHttp RequestBody that callers create with a MediaType and a stream, and it should behave exactly as it does today.

Today the class extends com.c.b.y and stores a com.c.b.t content type. a() returns that type. b() returns stream.available(), and -1 when that call throws. a(d.d_2) wraps the stream with d.m.a, writes it all into the sink, and closes the source in a finally block through com.c.b.a.k.a. HttpHelper is switching to Request, Call, OkHttpClient and MediaType from com.squareup.okhttp, and the new request-builder path does the same. So this body has to be a real RequestBody, or it cannot be handed to those requests.

I will keep the logic and only retype it. The class extends RequestBody, and create and the private constructor take a MediaType. The three overrides get their named forms: contentType(), contentLength() and writeTo(BufferedSink). In writeTo, Okio.source(stream) replaces the wrapper, sink.writeAll the write, and Util.closeQuietly the close. The Javadoc that names the close call needs the new name. The class stays @Deprecated.

Some edge cases carry over. available() is only an estimate of the length, and -1 still signals an unknown length. Closing the source also closes the stream, so the body can be written only once. A retry that re-sends the same request would probably meet a closed stream, and that retry path still needs a look. A test should pin down several things: contentType() returns the MediaType passed in, writeTo copies every byte of the stream into a buffer sink, the stream is closed afterwards even when the sink throws, and contentLength() matches available() and gives -1 when available() throws.